In ViewModelStateLambda, each navigation branch reads the current state by casting the result of `getViewState().getValue()` to `OneFunnelContract.State`. The casts clutter the code and repeat the same noise in every branch. The wanted outcome is cleaner branches that read the state directly. Which navigation effect each id produces, and the values passed to it, must stay the same.

Today the `invoke` switch builds a navigation effect for each id. Id 0 gives `ToDirectSalesScreen` with the estimate call-to-action state and the guid. Id 1 gives `ToInsertionsListScreen` with the guid. The default branch, which covers id 2 and any unmatched value, gives `ToEditInsertionScreen` with the guid. Every read casts `oneFunnelViewModel.getViewState().getValue()` to `OneFunnelContract.State`. That cast only adds value if the view state's value is not already typed as that state. I need to confirm in the view model that `getViewState()` returns a flow or observable whose value is typed as `OneFunnelContract.State`. If it does, the casts can go and everything still compiles and behaves the same.

I'm removing only the casts. I'm not caching the state in a local first, because that would be a bigger change and would alter how many times `getValue()` is called. The branch structure, the fallback to the edit screen, and the arguments all stay as they are. A test should check that ids 0, 1 and 2, plus some unknown id, map to the right effect type carrying the guid from the current state. For id 0 it should also check the call-to-action state.